In the car list screen, the handler for the car-list-loaded message stores its data in a variable named `userBean`, even though it holds a `CarListBean`. The misleading name suggests user data and invites mistakes when the code is edited. It should be named for what it holds, with no change in behaviour.

In the 10030 branch of the message handling, the result of `DataHandle.getIns().getCarListBean()` goes into a local called `userBean`. The code uses it three times. It is first null-checked together with `getData().getItems()`, and if either is null the handler dismisses the progress dialog, stops `swipeLayout` refreshing and returns. Otherwise its items are copied into a new `ArrayList` and passed to `setData`. The name is probably left over from a user-data handler. A reader could easily think the wrong bean is being read here.

I am renaming the local to `carListBean` so it matches its type and getter, and updating all three uses. The variable is local to that case, so nothing outside it changes. I should still check that no other local in the surrounding switch already uses `carListBean`. The null checks, the copy and the try/catch stay exactly as they are. No new test is needed beyond confirming the screen still loads and refreshes the list as before.